The work-history fragment keeps its parent activity in a field shared by every instance, so whichever instance was created last decides the activity that all of them use. Each fragment should keep the activity it was created with, so several instances can coexist and an old activity is not held by the class.

Right now WorkHistoryFragment declares parentActivity as a private static field, and getInstance writes the passed activity into it before building the fragment. Creating a second instance, say for another project or site, silently rebinds the first instance to the newer activity. The class also keeps a reference to the activity after it is gone. The same pattern exists in the sibling fragments (news, wiki, query, all-work-history), and I'm fixing them together in the same way.

The smallest fix is to make the field an instance field and have getInstance assign it on the new fragment after constructing it. This keeps the existing factory signature, so callers need no change. I'm not moving to getActivity() everywhere. In some siblings onCreateView already falls back to getActivity() when parentActivity is null. Whether this fragment does the same for system-restored instances, where the field will now be null, still needs a look. A test should create two instances with different activities and confirm each keeps its own.